The stock list fragment that shows all, falling or rising stocks refers to the pull-to-refresh library through short, meaningless names. It imports `j` and `d_2` from the SmartRefreshLayout packages and calls `l0` and `p` on the refresh layout. Nobody reading the code can tell what these do, and they don't match the library's documented API. The fragment should use the library's readable interface, listener and method names, with pull-to-refresh working exactly as it does now. Several sibling fragments that use the same library need the same cleanup.

The fragment implements the `d_2` interface so it can receive pull-to-refresh callbacks. In its setup it registers itself with `refreshLayout.l0(this)`. Its `onRefresh(j refreshlayout)` triggers `requestTraceList()`. When a 647 response arrives whose message matches the fragment's list type, it calls `refreshLayout.p()` to stop the spinner and then parses the result. Nothing about this behaviour is wrong. The problem is readability and consistency. `j`, `d_2`, `l0` and `p` stand for the library's `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, and the unclear names make the refresh flow hard to follow.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The fragment will implement `OnRefreshListener`. The `onRefresh` parameter type changes to `RefreshLayout`, and the two calls become `setOnRefreshListener(this)` and `finishRefresh()`. The call order stays the same. The listener is still registered before `requestData()`, and `finishRefresh` still runs before the JSON is parsed. That ordering matters, because the spinner must stop even when parsing fails.

I considered wrapping the library behind an adapter of our own, but that adds a layer for no gain. Using the library's real API is simpler, and it matches what the sibling fragments (`SubNewStockFragment`, `AiRecordFragment`, `AllAccountPageTjzFragment`) are adopting. The `@Override` on `onRefresh` will catch a signature mismatch at compile time. I'll leave `getTipsHelper().h(...)` alone here, because that is a different helper and outside this cleanup. A test should check two things. Pulling to refresh must call `requestTraceList`. A 647 response with a matching list type must end the refresh, and one with a mismatched type must leave it running.